The card form step and the account step read a stored card's details under field names that the card information class does not offer. So they cannot show the masked number and expiry, check the card type, or open the pending 3-D Secure page. Those names need to exist and carry the card's existing data.

The card information class holds the card alias, expiration date, card type, activation data, validity and PSP providers, all set in its constructor. The form and account steps look for an expiry date, a masked number, the text shown beside that number, a card type to check against the supported ones, and the 3-D Secure redirect. Renaming the existing fields would break current readers of cardAlias and the rest. So I add public final fields that mirror them and assign them in the constructor. maskedNumber takes cardAlias. Both expiryDate and brand take expirationDate, because the step displays the expiry beside the number. alias takes cardType, which is what PaymentFormViewModel's supported-type check receives.

The one edge case is details. It comes from activationData.secureModeRedirectUrl, and activationData can be null, so I guard it and leave details null in that case. I still need to check whether any other constructor exists, since every final field must be assigned there too. A test should build the class with and without activation data. It should confirm that details equals the redirect URL in the first case and is null in the second, and that each mirror field equals its source.